The safety-number-change journey test stops once Bob receives the third message. It never checks what becomes of the "second" message, which failed because it went to Bob's old identity. Alice should be able to resend that failed message from its status icon's menu, and Bob should then get it. Please extend the test to cover that follow-up so the J41 resend path is pinned down within J44.

Right now SafetyNumberChangeTest drives Alice and Bob through Bob's reinstall. It shows that "second" does not arrive, that "third" waits until Alice accepts the change, and it ends by asserting that Bob's received bodies are exactly "first" and "third". That is where the J44 journey stops. The failed message just sits in the conversation, and nothing checks that the J41 resend still works on a message that failed for this reason. Resend after an identity change is the case users will actually hit, so I want it exercised end to end rather than only in a separate J41 test. That test probably fails messages some other way.

I add the resend to the end of the same test instead of writing a new one, because the failed state already exists there after the safety-number acceptance. First I wait until "second" is shown in the chat. Then I locate its row and get the OutgoingMessageItemLayout from it, which needs a new import. I assert that its statusImageView is non-null and that clicking it is handled. After that I idle the main looper so the popup appears, pick the resend action by the message_action_resend string from ShadowPopupMenu's latest menu, and wait until Bob's received bodies contain "second". This also checks that resending goes to the new, accepted identity. I keep the earlier exact-list assertion where it is, since it still holds at that point. I also update the class Javadoc to say the failed message is sent again from its status menu.